The QR scanner screen, BarcodeCaptureActivity, assumes the camera is already usable. When it opens on a device where the user has never granted camera access, scanning cannot work, and the user is never asked for access. The scanner should ask for camera access itself. If the user grants it, scanning should start normally. If the user refuses, the screen should close and report a cancelled result with no data, the same as leaving without a code. That way callers handle a refusal through the path they already have, and the documented contract should say this.

Today onCreate reads the check-in flag from the intent and sets RESULT_CANCELED. It then goes straight into building the BarcodeDetector, attaching a MultiProcessor with a BarcodeTrackerFactory that feeds onBarcode, and creating the camera source. Nothing checks whether the CAMERA permission is held. On a runtime-permission device where the user has not granted it, the camera cannot be opened and the user is never prompted. So the problem is that the permission is never requested, not that the detector is built wrong.

I plan to move the detector and camera-source setup out of onCreate into a private createCameraSource method. onCreate then calls ContextCompat.checkSelfPermission for Manifest.permission.CAMERA. If the permission is granted, it builds the source right away. If not, it calls ActivityCompat.requestPermissions with a private request code. onRequestPermissionsResult ignores other request codes. It builds the source only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Any other answer calls finish(). An empty result array counts as a refusal; that can happen when the request is interrupted. I use the platform dialog directly instead of a rationale screen or a separate launcher, because the activity already has a well-defined cancel outcome. A refusal simply falls onto it.

Because setResult(RESULT_CANCELED) runs before the permission check, finishing on refusal already returns a cancelled result with no data, so nothing new is needed there. I'll update the class comment to say that refusing the camera also returns RESULT_CANCELED. While here, I'm making IS_CHECK_IN, LINK and CODE private. Before doing that I need to confirm that no caller outside this class refers to them. If one does, it has to switch to the literal extra names, or the constants have to stay public. I also need to look at how the camera source is started in onResume and the later lifecycle methods. When the permission dialog is showing, the source has not been created yet, so those paths should probably tolerate a null mCameraSource.

A test should pin down three things. With the permission granted, the source is built without a request. With it denied, a request with the camera permission is issued. A denied result, including an empty one, finishes the activity with RESULT_CANCELED and no data, while a granted result leads to scanning.